The GameApi Retrofit interface names its parameters p0, p1 and p2. Callers and IDE hints therefore show nothing about which string is an engine id, a book id or a content length. The parameters should get meaningful names, in line with the other API interfaces being tidied the same way, so call sites are easier to read and harder to get wrong.

GameApi has three suspend-style methods: getEngineDetails, getEmbeddedAsset and getContentDetails. Each takes String parameters and a trailing Continuation, and all are named p0, p1 and p2. Retrofit binds values through the @Query and @Path annotations and their value strings, not through Java parameter names. So renaming changes nothing on the wire. The "book-id" path, the "content-length" query and the encoded flags on engineIds and contentIds all stay the same. The gain is readability, mostly in getEmbeddedAsset, where two Strings sit next to each other and could be swapped by mistake.

I'll take the names from the annotation values: engineIds, bookId, contentLength and contentIds. The Continuation becomes continuation, which matches what LearningApi and BookApi use. Parameter order and types stay as they are, so callers need no changes. Named-argument calls from Kotlin, if there are any, probably still need a look. A test would only need to confirm that the request URLs and query strings are unchanged.